The API client types that used to live side by side in com.ixvotix.apps.data.api (DownloadApiClient, DekdApiClient, HttpService and others) are being merged into one client. The ebook download code still imports the old name, so it no longer compiles against the merged client. The same goes for the hashing and formatting helpers it imports from the extensions package, which have moved. The build needs to work again, with download behaviour unchanged.

This file imports DownloadApiClient from com.ixvotix.apps.data.api. It also imports toEbookExtension, toEbookType, toSHA256, toSHA384, toSHA512 and toStringTwoDecimals from the extensions package. The separate clients are being consolidated into AppApiClient, and the helper functions now sit in analytics2, so both sets of imports break. I could rename every DownloadApiClient reference in the body. Instead I import AppApiClient under the alias DownloadApiClient, which leaves the body untouched and keeps this change to imports only. I'm doing the same in the other call sites, such as the Dekd, Bookmark, User and HttpService clients. For the helpers I just point the imports at analytics2, since the function names don't change.

The alias only works if AppApiClient offers every member this file calls on DownloadApiClient, with the same signatures. I still need to check that. I also need to confirm that the analytics2 helpers behave exactly like the old ones, above all the SHA hashing and the two-decimal formatting. A test should compare known inputs to their hash and format outputs and run one download through the merged client.